The solicitation business-object class, along with several adapters and activities around it, has collected static-analysis warnings that make real problems hard to find. There are redundant casts to String on values that are already Strings, such as resource string lookups. There are toString() calls on Strings and extra parentheses around simple expressions. Some local variables are assigned and never read, some imports are unused, and some temporaries exist only to be returned. I want these warnings cleared with no change to behaviour, so the code reads more clearly and the inspection report stays useful.

Each web-service method in boSolicitud builds its endpoint from a resource string. The methods that call getLotes, getSolicitudesPiloto and getMotivosNoDespacho read context.getResources().getString(R.string.appURL). The menu call reads context.getString(R.string.wsURLSegoc). All of these cast the result to String. Both getString variants already return String, so each cast does nothing and the IDE flags it as redundant. The same cast sits on the appURL argument in the two calls to wsLoteImsa.getValor. One of those calls uses a METHOD_NAME variable, and the other passes "setDesNodesSolicitud" as a literal.

The key generator that builds VI_PK also has two redundant pieces. It wraps Integer.toString(new Random().nextInt(10000)) in extra parentheses. It also calls toString() on currentDateandTime, which is already the String returned by sdf.format. I'll drop the parentheses and the toString() but keep the chain of replace calls exactly as it is. That chain turns '-', ':', '.' and ' ' into '0', so the resulting key has the same form. Nothing here touches the Random range or the date pattern "dd-MM-yyyy HH:mm:ss.SSS".

I'm only going after what the inspection reports, not restructuring. The repeated SOAP setup in each method (NAMESPACE, URL, SOAP_ACTION, FQDN and so on) invites pulling it into a shared helper. That would change many call sites and is out of scope for a warning-only pass. I also leave the hard-coded credentials placeholders, the port and the odd trailing space in "getOpcionesMenu " exactly as they are. That space is passed as METHOD_NAME and may matter to the server, so it deserves its own look rather than a silent edit.

The same kinds of warnings exist elsewhere, and I want them cleared together. In AccesoServicios, the KeepAliveHttpsTransportSE construction is wrapped in extra parentheses. The outer SoapObject cast on data[0] is also unneeded at that assignment, while the inner cast needed to reach getProperty stays. Several catch blocks there build a String detalle that is never read, and those locals can go. The setStrMensajeReturn calls and the responseState and falloConexion flags stay as they are. In SolicitudCombustible, a TelephonyManager local is fetched but never used, since getIMEI takes the context. In frm_recy_baja_solic_piloto, a Random instance and its import are unused. The three RecyclerView adapters each store the new view holder in a temporary only to return it, and the setText calls in two of them carry extra parentheses.

Because every edit is meant to be behaviour-preserving, the main risk is accidentally changing an expression while trimming parentheses. The ID substring in the despacho adapter is the place to watch, because its parentheses sit inside a concatenation. A test should pin down that VI_PK still starts with the random number and contains no separators, only digits. It should also check that the web-service calls still receive the same URL strings from resources. An inspection run after the edit should show these warnings gone and no new ones.